The enum that names each settings option (OPACITY, COORDINATES) in the widget package is called just `a`. Every user of it reads poorly: the widgets example, the widget test, the slider and button classes, the settings store and its interface, and the properties writer all refer to `a.OPACITY` or take a parameter of type `a`. That hides what the type means and reads like a stray variable. The enum should get a descriptive name that says it is an option key. Its constants, labels and behaviour stay exactly the same, and all callers should compile against the new name.

Right now the example's `OptionsScreen` keeps the last pressed option in a field typed `a`, and the demo builds an `OptionSlider` with `a.OPACITY` and an `OptionButton` with `a.COORDINATES`, then prints `t.do_.do_().get(a.OPACITY)` after dragging. The type itself is a small enum in the widget package. It holds a `label` string that `MapSettings.do__4` uses to build slider text like "Opacity: 50%". The one-letter name tells a reader nothing, and it collides visually with the many one-letter method names in this codebase, such as `a(bug)` on the screen and `options.a(x, 40, 0.0F)`.

I'm renaming the enum to `Option` and moving the source file to match, since a public enum has to live in a file of its own name. The other route would be to leave `a` alone and add an alias or wrapper, but Java has no type aliases, and a wrapper would break `EnumMap` and `assertSame` identity. A straight rename is the only clean fix. The constants, constructor and `label` field stay the same, so the stored values and slider strings don't change. The `l` writer still saves values under `option.name()`, and those names are the same constants, so existing properties files keep loading.

Everything that mentions the type has to change with it. In this file that means the import, the `pressed` field, and the three uses of the constants. Elsewhere it covers the `o` interface signatures, `MapSettings` (including its `EnumMap` key class), `OptionSlider`, `OptionButton`, the `l` properties loop, and `WidgetsTest`. The test needs no new assertions. It should keep pinning that a drag to x=85 stores 0.5, that the slider reads "Opacity: 50%", and that the pressed button reports the COORDINATES constant by identity. If those pass under the new name, the rename preserved behaviour.